When a user comments on a post or replies to a comment, the local user record does not reflect it until the server data is fetched again. The app should update that state straight away, so that screens depending on "has this user commented or replied" are immediately correct.

The User class wraps an immutable UserData and already toggles membership in id lists locally, for example solmeBexMemberIds, through the shared toggled helper. That helper removes the id and appends it again only when on is true, so turning an id on twice leaves one entry, and a null list is treated as empty. UserData now carries commentedPostIds and repliedCommentIds from the API. Nothing updates them locally, so after posting a comment or reply the user's state stays stale until it is fetched again. I am adding two toggles that follow the existing member pattern and copy data with the updated list. This keeps things consistent and avoids a separate mutable set.

Callers still need a look. The comment and reply commands should call these on success, and also when a comment is deleted if that should clear the flag. Tests should check that turning on from a null list gives a single id, that repeating it does not add a duplicate, and that turning off removes the id without touching other ids.